In the cash list fragment, the subscriber that loadTrans builds for the account-transactions request is called subscriber2, though no first subscriber exists. The misleading number suffix should go so the method reads clearly and stays consistent with the naming cleanup being done in nearby list and scroll classes.

Right now loadTrans creates an ApiSubscriber<Account> named subscriber2, wraps it in an ApiRequest held as apiSubscriber, passes that to ApiClient.getInstance().getAccountTrans with the current page as a string plus type and sc, and registers it with addSubscription. The "2" suggests a sibling subscriber that isn't there, probably left over from earlier edits, so a reader goes looking for it. I'll rename it to plain subscriber. It is a local variable, so the only other place that uses it is the ApiRequest constructor about thirty lines below, after the anonymous class body, and behaviour does not change.

I'm leaving apiSubscriber alone even though it actually holds an ApiRequest. Renaming it too would widen this small cleanup, and it deserves its own look. The bodies of onNext and onError stay as they are. This is a pure rename with no logic change, so no test is needed beyond the fragment still compiling and loading transactions as before.